The link-routing tests leave gaps. The tab check skips the profile tab, because the core's statistics tab it depends on used to be missing. That is no longer a reason to skip it. The deferred deep link test also sends the install referrer before the app has started. It should cover the more realistic order: the referrer arrives while a screen is already up, and its deep link is still routed to the statistics screen.

Right now the J7 test sends a referrer first. That referrer carries utm_source, utm_campaign and a deep_link to cleverlotto://view/statistics. The test then idles the main looper, asserts that nothing was started, launches Home, and expects StatisticsActivity. So it only covers a link parked before any screen exists. I want to launch first and call started() to take the launch's own activity start out of the way. Then I send a referrer that carries only the deep_link, idle the looper, and expect the next start to be StatisticsActivity. This pins down that a link arriving later is routed on the screen already showing. It also shows that the utm parameters are not needed for routing. With the pre-launch check gone, assertNull has no use and its import goes.

In the tab loop, index 3 is skipped with a comment saying the profile tab needs the core's statistics tab. Since that tab now exists, I drop the skip. Every tab, profile included, then has to be selected after home.newIntent with the tab's intent. If the profile tab still fails there, the test will show it instead of hiding it.

In the WebView article test, the built controller is added to sScreens by hand. I am dropping that. It probably means AppTestBase now tracks and tears down screens itself, but I still need to check how sScreens is cleared so that the article screen does not outlive the test. Nothing else in those assertions changes.